The product-compare flow test reads screen text and taps through activity-wide AucProgram helpers, and for the similar-products panel and the compare screen it reaches into those fragments' dialog windows. The tests across the project are moving off that style of helper, so this one has to find the search result, the "Cast iron grill pan" recommendation, the listed prices and the two compared products some other way. The wanted result is a test that still walks search → product → similar products → select two → compare, still checks the same outgoing requests, and reliably sees the panel's and compare screen's content.

Right now the test waits on AucProgram.shownTexts(activity) and taps with AucProgram.tap(activity, …) for the search result. For the recommendation it scrolls until shownTexts contains "Cast iron grill pan". For the two dialog fragments, MNCSimilarProductsFragment and MNCProductCompareFragment, it builds lambdas that take dialog?.window and pass it to shownTexts. The other tests moving in step swap shownTexts for visibleTexts or for per-view texts, so the window-based call is probably going away or changing meaning. I should stop depending on it here.

For the activity's own content the switch is simple. The wait on the search result can use AucProgram.visibleTexts(activity). The tap can go through the file's own tap helper on activity.window.decorView, which the test already uses for "$890" and "$1,090". The scroll loop can stop as soon as find(decorView, "Cast iron grill pan") returns a view. That is also what the next line needs, because it climbs from that view to the RecyclerView item. visibleTexts only builds the failure message.

The dialogs are the harder part. Without a window-level text helper, the natural source is the fragment's own view, read with AucProgram.texts. But a dialog window's content may not be measured and laid out under the test runner the way the activity's is. A RecyclerView that never gets a layout pass has no children bound, so the prices and product names would not be there. The checkbox's isShown check likely has the same problem. So I'll add a small laidOut helper. It measures the root exactly at 1080 by 1920 and lays it out at those bounds, then hands the view back so calls can chain. It runs on every poll, which lets the list fill in once the network answer arrives. Re-laying out the same view each time costs little. I prefer this to driving the dialog window through the runner's shadows, because it only uses the plain View API, and the other tests are also moving to reading views directly.

Nulls need care. panel() or compare() can be null, and the fragment's view can be null while it is being created. So each wait condition ends in "== true", which turns a missing fragment into a plain false instead of a crash. The failure messages read texts from the view without laying it out again and can print "null", which is fine for a diagnostic. The checkbox wait lays out root before calling findViewById, so a checkbox that is only attached by a rebind after the compare button is pressed still turns up.

The rest of the flow stays as it is. The similar button is clicked through performClick on the item. root is still panel()!!.requireView(). The price taps and the compare click are the same, as is the fragments walk over child fragment managers. The request assertion does not change either: the GET to the uther API with productIds=7000024%2C7000028, with the prism requests still printed in the panel's failure message. The tap and find helpers used here should still take a View root; I need to check that they handle the decorView as well as the panel root.

What the test has to pin down stays the same. Searching "skillet" opens the enamel skillet. The page recommends the grill pan. Its similar-products panel lists "$1,090". Picking the $890 and $1,090 items and comparing sends a request for both product ids. The compare screen then shows "Grill pan 24 cm" and "Grill pan 28 cm". Only the way the test observes this changes, not what it asserts.